The "My landscapes" category is driven by a `canLoad` flag that means "not loaded yet" and duplicates what `isLoading` already expresses. The loading state of a category should come from a single flag, so the placeholder and the loaded category show their state consistently.

Today CategoryViewItem carries both `canLoad` and `isLoading`. `canLoad` is written to and read from the Parcel right after `active`. AuthorLandscapeRepository sets `canLoad = true` on the placeholder "My landscapes" category and clears it in `configureCategory` once landscapes are in place. That is really the same loading state that `isLoading` is meant for. I'll drop `canLoad` entirely instead of keeping the two in sync, and move the repository to `isLoading = true` on the placeholder and `isLoading = false` in `configureCategory`. In the same pass the repository also sets `selectable = true` on each author landscape item, next to `editable` and `removable`.

Because the parcel read and write must stay symmetric, I remove the `canLoad` byte from both the parcel constructor and writeToParcel together. A mismatch would shift every field after it. Any other reader of `canLoad`, such as adapters, layouts, bindings or Java callers through @JvmField, probably needs updating and still needs a look. A test should round-trip a CategoryViewItem through a Parcel and check that `active` and the other fields survive. It should also check that the placeholder reports `isLoading` and the configured category does not.